After signing in with Google or Facebook on the new-account screen, the backend user is created with a country taken from the device's supported country code. That country does not always match the locale the rest of the app uses, so the new user can start with the wrong country. The social sign-in flow also needs to report its loading state through the view model's shared loading flow, which the screen now observes.

Today NewAccountViewModel.createUser passes getSupportedDeviceCountryCode() and getSupportedDeviceLanguageCode() into repository.createUser, which sends countryCode and languageCode to the backend. The country value should come from getSupportedDeviceLocaleCode() instead, so the user is created with the locale-derived code. I'm keeping the language argument as it is. The KDoc already promises values read from device settings at call time and limited to supported values, and that still holds. I still need to check what getSupportedDeviceLocaleCode returns, and whether the backend's countryCode field accepts that format.

The social login call currently hands getLoadingChannel() to the repository. The repository's loginWithSocialProvider takes a MutableSharedFlow<Boolean> and emits true, then false, on failure or an incomplete sign-in. The fragment now observes sharedLoadingFlow.asLiveData() instead of an event channel, so I pass sharedLoadingFlow. Otherwise the progress bar would never see these emissions. The callback's success is nullable, and the fragment now checks success == true. A test should confirm that createUser forwards the locale code and the language code in the right positions. It should also confirm that loading emissions during social login reach sharedLoadingFlow.